Form header and logo rendering in the root control is driven by "logo path / image source is present" checks, and the request is to flip every one of them to key on the empty case instead. The header wrapper test, the header-show test, the choice between the encrypted logo path and the plain image URL, and the decision to emit the image row should each turn on the value being empty rather than non-empty. Task iforms and the fixed/non-fixed header choice should behave as before. The request is framed as aligning when these header and image pieces appear.

Today, for a non-task iform, the root control opens the header wrapper when the form has a name or the form style has a non-empty logo path. It then checks that the header is shown or the logo path is non-empty. Further down, a non-empty `logoPath` is split into a file name, encrypted with `AESEncryption.IMAGE_PATH_KEY`, and built into `src`. Otherwise the style's image URL is used when it is non-empty. The `<tr><td>…<img>` block goes into `strHtml1` only when `src` is non-empty. All five checks are `!StringUtils.isEmpty(...)`, and the request is to drop the negation on each.

I am inverting the predicates in place, not restructuring the branches. That keeps the `isTaskIForm` guard, the `getM_strFixHeader()` "2" test and the alignment and style appends as they are. Only the emptiness conditions change. The form-name half of the first condition keeps its `!...equalsIgnoreCase("")`, and the `isM_bShowHeader()` half of the second stays, so only the logo-path side of each OR flips.

The edge cases need a careful look because the flipped conditions now route empty values into code written for present ones. When `logoPath` is empty, the logo branch runs `substring` on it. `lastIndexOf` gives -1, plus one is 0, so the name comes out empty, and `encrypt` then gets an empty string. If `logoPath` can be null, `StringUtils.isEmpty` returns true and the `lastIndexOf` call would throw. Whether the catch handles that still needs checking, since the comment only says exceptions are logged and leave `src` empty. In the else branch, `src` is now assigned only when the image URL is empty. The image row is then emitted only when `src` is empty, so the `<img>` tag would be written with an empty source, and a real logo or URL would suppress it. These outcomes follow directly from the inversion, and I should state them to whoever asked rather than assume they are intended.

Nothing else in the file appears to need changing for this, though callers that depend on the header markup probably deserve a look. A test should build form definitions covering each combination: form name set or blank, show-header on or off, logo path present, empty or null, and image URL present or empty. It should then assert whether the header wrapper, the affix div for fix header "2" and the image row appear in the generated HTML, and what `src` ends up containing. That pins the new behaviour explicitly, including the null-path case.